PageShowPlugin keeps its own hard-coded list of the code-rule segment fields it copies into the entry rows. PageDataEntryPlugin already defines the same list. The two copies can drift apart, so that showing a rule no longer fills every field the editor saves. The show path should follow a single shared definition.

Today PageShowPlugin declares a private ENTRY_FIELDS array: attributetype, fixval, format and the rest through isvisable. When it loads a rule, it creates one entry row per segment and sets each of those fields from the segment. PageDataEntryPlugin has a private FIELDS array with the same entries in the same order. Two copies of one list invite a quiet mismatch. If a field is added on the save side only, the show side stops loading it and nothing fails loudly.

I will widen PageDataEntryPlugin.FIELDS to package-private and document it as the field set the editor rows and stored segments share. Then I will drop ENTRY_FIELDS and loop over PageDataEntryPlugin.FIELDS instead. I am reusing the existing constant rather than adding a third shared holder, because the entry plugin already owns the list. Package access is enough, since both classes are used by PageDataPlugin.ENTRYENTITY and so are probably in the same package; I should confirm that. The contents are identical, so behaviour does not change. A test should show a rule and check that every entry row holds each segment's values for all of these fields.